The scheduled job that posts the rotating mod notification does all its work synchronously. Yet it reports itself as still running when onStartJob returns, and nothing ever signals completion. The scheduler should see each run as finished right away, so that jobs do not linger as active. The test should confirm this.

Today JobSchedulerService.onStartJob builds the notification and posts it with the fixed id 0, replacing the previous one. It then returns true, which tells the scheduler the job continues in the background. Since the work is already complete at that point, the job stays marked as running until something calls jobFinished. Probably nothing does, so the scheduler is left holding a job that will never end. A plain false return is the right fix: it matches the synchronous work, and there is nothing to hand off to another thread. The alternative, calling jobFinished from inside onStartJob, is more awkward here, especially since the test passes a null JobParameters. I am also updating the comment so it says the job is reported as finished.

In the test, the existing loop already starts the service nine times and checks notification 0's channel and icon on each run. I want it to also assert that onStartJob returns false on every run, which pins down the new contract without changing the notification checks. That needs the assertFalse import. The ModActivity state-saving work goes along with this but is separate.